The partner join list page builds its list-loading callback for PartnerBean, but the list actually holds UserBean entries: the PartnerJoinAdapter extends SwipeInjectAdapter of UserBean. The callback's element type should match what the adapter displays, so the page compiles and loads joined users correctly.

In getData, PartnerJoinListPage creates a ListLoadCallback typed on PartnerBean and passes it lvList, pageNo, adapter, mXLoadingView and 1000. It attaches a PartnerJoinListSortCallback and hands the callback to ActionHelper.taskEatJoinList. PartnerJoinAdapter is a SwipeInjectAdapter of UserBean, and its addAll walks UserBean items, reading getD_status and getD_custId. So the callback's generic type disagrees with the adapter it feeds. That mismatch is probably why this does not type-check. The fix is to type the callback on UserBean and import logic.bean.UserBean. Leaving the callback untyped would only hide the mismatch.

I also need to confirm two things: that PartnerJoinListSortCallback and the listener type on ListLoadCallback accept UserBean, and that taskEatJoinList's callback parameter fits. Either may need its type parameter changed too. The adapter is also switching from PartnerBean$D_Status to the nested PartnerBean.D_Status. A test should load a page of join results and check that UserBean entries with status IN add their custId to joinedIds and clear isFirstTime.